Two bugs need fixing. First, the grid panel comes out the wrong size. Its width and height should be the cells plus the inner spacing between them, plus the outer spacing once on each side. Today the outer spacing multiplies the cell total instead, so any grid with zero outer spacing collapses to almost nothing. Second, when the play screen is created a second time, its helper and toast are never set up. The settings screen never sets up its helper at all. Each screen's helper should be ready every time that screen is created.

In crgrid's _initialize, the total width is computed as cols times cwidth times the outer column spacing (pclwid, held in _top), plus the inner spacing (iclwid, in _left) times cols-1. The height has the same mistake with rheight and prlwid/irlwid. With an outer spacing of 0 the cell area drops out, and the panel shrinks to just the inner gaps. The intended size is the cell total plus the inner gaps plus twice the outer spacing, one margin per side. That matches how the cell layout should place things, so I change the multiplication to an addition of 2 times the outer value. The oddly swapped local names (_top holding a column width, _recpertop holding a row width) are unclear, but I leave them alone and only fix the arithmetic. I also extend the comment to say the outer spacing goes on each side.

In frmplay's _activity_create, the _getcodesclass helper and _msgtoast are initialized inside the _firsttime block, next to the timers and the player. The timers and player are process-wide, so first-creation-only is right for them. The helper and toast belong to the activity instance, so a recreated activity keeps uninitialized ones. I move those two calls above the _firsttime check. frmsetting never calls _getcodesclass._initialize at all, so I add it after the native context setup.

Tests should cover two things. For the grid, check width and height for 2 rows by 3 columns with 50-pixel cells and inner spacing 4, at outer spacing 0 and 10; the 0 case catches the collapse. For the helper, open frmplay twice and frmsetting once, then confirm the helper's ba field in ImplB4AClass is non-null on the second frmplay and on frmsetting.